On recent Android versions, several background features stop reacting to system events. Real-time protection does not notice newly installed apps, and the Wi-Fi and network features (the Wi-Fi state listener and the Wi-Fi speed/network watcher) get no connectivity or Wi-Fi state changes. This is because apps targeting Android O or later no longer receive these implicit broadcasts through manifest-declared receivers. These features should keep working for as long as the app's persistent background service is running, and they should stop listening cleanly when that service is destroyed.

StayService is the long-lived service that registers the app's runtime receivers. In its setup path it builds a PackageReceiver with a "package" data scheme, and then has a comment, "register real time protection feature", with nothing after it. The teardown path already unregisters rtpReceiver when it is non-null, but nothing in this setup path ever assigns it. So the RTP receiver never listens for installs from here. WifiStateReceiver and NetBroadcastReceiver are not registered by the service at all. They are probably declared in the manifest, where an app targeting O or later does not get CONNECTIVITY_ACTION or WifiManager.NETWORK_STATE_CHANGED_ACTION, and does not get ACTION_PACKAGE_ADDED either.

The fix is to register all three at runtime in the same place as packageReceiver, and to keep them in fields so teardown can release them. I create an RTPReceiver with an ACTION_PACKAGE_ADDED filter and the "package" data scheme. Without that scheme, package broadcasts never match. The WifiStateReceiver listens for NETWORK_STATE_CHANGED_ACTION. The NetBroadcastReceiver listens for CONNECTIVITY_ACTION plus NETWORK_STATE_CHANGED_ACTION. I could move these features to ConnectivityManager network callbacks, but that would mean rewriting receivers that already parse these intents. The service is already the app's anchor for runtime receivers, so registering there is the smallest change that restores delivery.

Teardown needs the matching steps. unregisterReceiver throws if the receiver was never registered, so each new field gets a null guard, like the existing ones. I put them next to the rtpReceiver cleanup. One edge case matters here. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast, so both Wi-Fi receivers probably get an immediate onReceive with the current state when they register. The receivers may need to tolerate that, or check isInitialStickyBroadcast, so they do not report a change that did not happen. Also, both Wi-Fi receivers now get that same action, and NetBroadcastReceiver gets it alongside CONNECTIVITY_ACTION. Duplicate events per network change are possible, and the receivers' handling still needs a look.

Elsewhere, the manifest entries for these receivers probably need to go, so no component is left declared but dead and nothing gets registered twice on older devices. I also need to confirm that both Wi-Fi receivers have a no-argument constructor.

A test should start the service and send each action: a package-added intent with a package URI, a connectivity change, and a Wi-Fi network state change. It should check that the right receivers react. It should then destroy the service and confirm teardown throws nothing and that later broadcasts no longer reach the receivers.